The fashion channel screen has no test for switching categories by tapping a tab. A tab's label should match its page's title. Tapping the tab next to the current one should move the pager to that page. Once the screen pauses, impressions for both categories should be logged. Without this, a broken tab strip or a missing category impression log could go unnoticed.

The existing tests in FashionChannelTest open FashionChannelActivity with INIT_CATEGORY set to 1 and wait until the articles load. They then check the click, imp and categoryimp logs that Backend records, and one of them asserts that the first categoryimp entry has category_id 1. No test so far touches the tab strip, so it is not exercised at all. I want a test that starts the same way and waits with AppTestSupport.runUntil until articles(a) is non-null. It then finds the ViewPager by R.id.pager and the tab strip by R.id.tabs. The strip is a RecyclerTabLayout, which means importing com.nshmura.recyclertablayout.RecyclerTabLayout.

To get a real tab rather than poke the adapter, I ask the strip's layout manager for the view at position current item plus one and cast it to TextView. I assume the neighbouring tab is laid out and that its view is a TextView. If it is not, the cast or a null view fails the test loudly, which is acceptable. The test pins down three things. The tab's text equals pager.getAdapter().getPageTitle(next). performClick moves getCurrentItem to next. After c.pause(), categoryimp appears within the runUntil timeout and holds exactly two distinct category_ids, one for the starting category and one for the tapped one. Counting distinct ids rather than entries keeps the test tolerant of repeated impressions for the same category.